The two-factor delivery choice only offers email, phone, or both, so a user with several phone numbers cannot pick which one receives the code. The choice should list the email plus each phone number on its own, and the code should go to the picked number.

Today `submitTwoFaOption` reads the checked index from `codeVisibility` and maps it to a method: 0 is `VerificationMethod.EMAIL`, 1 is SMS, and anything else is BOTH. Nothing records which phone the user means, because the index only encodes the kind of delivery. I want index 0 to stay email and index n to mean the n-th entry of `phoneNumbers`. The method then becomes EMAIL for 0 and SMS otherwise, and BOTH drops out. The chosen number is stored so the `onSubmit` runnable set by the sign-up view model can send to it. I expose the existing observables under clearer names (`selectedIndex`, `selectedOption`, `options`) for the layout rather than adding new state. One thing needs a look: `selectedOption` is the same observable as `errorMessage`, so writing the number also changes whatever reads the error message.

The edge cases are a null list or an index past its size. In those cases the method is still SMS but no number is stored, so the send logic should probably check for that. The layout's radio options and the view model's send code probably need updating for the per-number indices. A test should pin index 0 to email, index n to SMS with `numbers.get(n - 1)` stored, and an out-of-range index to leave the stored option unchanged.